The home navigation click listener that drives the phone bottom bar and the "menu" dialog depends on small helper classes with unclear names for null checks, string equality, map lookups, pairs and list building. That makes the code hard to read and review, and ties it to helpers nobody can easily explain. I want it to use the standard Kotlin runtime and collection functions the rest of the home package is moving to, with no change in behaviour: same menu entries, same order, same visibility filtering and the same card chosen for each key.

NavClickListener has two modes. In mode 0 it null-checks the host and the id, looks the id up in host.buttons and calls performClick on that view. In the default mode it null-checks the key and the host. If the key is "menu", it builds seven entries, each pairing a button id with a translated label, keeps those whose button is not GONE, turns each into a DialogAction that carries the id, adds a separate home entry at the end and shows the menu. Any other key clicks cardLive for "live", cardMovies for "movie" and cardSeries for anything else.

The problem is that every one of those steps goes through helpers such as c9.b_2.B, c9.b_2.A, c9.b_2.k, x8.l_2.e1, z6.a.n0, z6.a.m0, f9.i_2.S0 and x8.o_2.k1, and through a pair type w8.g_2 with fields b and c. From how they are used, I read them as a parameter null check, an expression null check, null-safe equality, a map getValue, listOf over an array, listOf of a single element, a "size or default" capacity hint and list concatenation. In the pair, b is the button id and c is the label. The adapters in this package are getting the same treatment, so this file should follow: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, MapsKt.getValue, CollectionsKt.listOf, collectionSizeOrDefault and plus, and kotlin.Pair with getFirst and getSecond.

One detail needs care. The old null-check helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Flipping the order by mistake would still compile wherever both arguments are Strings, but it would check the wrong thing. Every call needs its arguments swapped, and "this$0", "$id", "$key" and "getString(...)" must stay exactly as they are. I also map b to getFirst and c to getSecond, so the name used in the visibility filter and stored in ActionTask is still the id and the label is still the string. I'm doing a direct one-for-one swap instead of tidying the flow with Kotlin idioms. That keeps the control flow, the raw Iterable and List types and the comments as they are, so any change in behaviour would be easy to spot. Intrinsics needs an import. The other types I write fully qualified, which matches the adapters.

On edge cases: MapsKt.getValue throws when a key is missing. Every id used here ("btnHistorico" through "btnSair") is in the HomeScreen.buttons map, so that should hold, the same as before. collectionSizeOrDefault with 10 only affects the initial capacity of the ArrayList. visiblePairs is an ArrayList, so its real size is used. The filter still drops only View.GONE, so INVISIBLE buttons are still offered. The home entry is added after the filtered entries and is never filtered. areEqual handles null on either side, although the constructor probably never receives null here.

Nothing outside this file needs to change for this class. Whether these helpers are still used anywhere else once every file is converted is something I still need to check before deleting them.

A test should pin down the following. In mode 0, clicking performs a click on the button mapped to the id. With "menu", the dialog gets the visible entries in the fixed order with their labels, then the home entry last. A GONE button is left out, and an INVISIBLE one stays in. Choosing an entry passes the button id and not the label. "live", "movie" and any other key click cardLive, cardMovies and cardSeries. The null-check messages still name the right parameters.